The test comments in OpenOtherProductDialogTest still carry internal planning notes: a "Job 4:" label on the class description and an "(asked of the lead)" aside in the setup. These mean nothing to later readers. The comments should describe only what the test covers and why the setup works.

The KDoc on OpenOtherProductDialogTest begins with "Job 4:", a work-tracking label. The comment in setUp explains why KEY_URL_HOST is written into the test app's BiltPreferences, and it ends with "(asked of the lead)". Neither phrase helps anyone understand the test. They point to a plan and a conversation that a later maintainer cannot see, and they will age badly. The rest of both comments is accurate and useful. One part says a step link to another product asks before opening and shows that product from the server. The other says the labs-mode object keeps the first app's preferences, which is why the host goes in directly before updateServerUrl is called.

I only drop the label and the aside and keep the wording around them. The test's behaviour does not change: setUp still writes the host and then calls LabsModeModule.updateServerUrl with server.url(). Other test files probably carry the same kind of "Job N" notes, so they are worth a look. No new test is needed because this only touches comments.